On the message list, after pulling up to load more messages, the loading indicator keeps spinning indefinitely. This happens whether the request succeeds, returns an error code, or fails on the network. The load-more indicator should stop once the request finishes, just as pull-to-refresh already does.

MyMessageResponseCallback handles responses for messageFragment. In the completion path it may show a warning snackbar for the message code. It then calls refreshView.stopRefresh() and shows the default toast. onFailure shows the network-failure snackbar and also calls only stopRefresh(). The same callback probably serves both pull-to-refresh and load-more requests. Nothing ever ends the load-more state, so the footer stays stuck after a paging request.

The callback doesn't appear to know which kind of request it is answering. So I'll call refreshView.stopLoadMore() next to every stopRefresh() call, in both the completion path and onFailure. Stopping a state that isn't active should probably be harmless, but I need to check how refreshView handles that. The alternative is passing a flag into the callback to stop only the matching indicator. That means touching the call sites in other code, which isn't worth it here.

A test should show that both indicators are stopped after a load-more request succeeds, returns an error code, or fails on the network.